When a user submits the report-problem dialog, the entered email is sent with any stray leading or trailing spaces. Also, the full request payload, including the user's id and email, is written to the error log. The email should go out clean, and the log should no longer expose user data.

In the submit handler, ReportProblemSubmitListener dismisses the dialog, then reads the email straight from emailField with getText().toString(). It builds a JSONObject with user_id, the email and referral_code, and calls Log.e with the whole object.toString() before passing it to AppUtils.decryptString and calling editProfile. Input pasted or typed with a trailing space goes through untouched, which can probably fail server-side email matching. The log line dumps personal fields verbatim to logcat.

I'll trim the email where it is read, so every later use gets the cleaned value. I'll keep the Log.e call but change it to a fixed message saying the request is prepared, with no payload. That way there is still a trace without the data. The dismiss-before-build issue the comment describes stays as it is. A test should check that an email with spaces on either side is sent trimmed, and that the log output contains no JSON content.